The model factories in com.renvanix.salestls.mvp.model take their repository manager as a Provider of com.jess.arms.integration.i. That single-letter type name says nothing about what is being injected, and it is hard to reconcile with the rest of the code. The factories should depend on the repository manager interface under its descriptive name. Their constructor and create() signatures should otherwise stay as they are.

ExhibitionPosterMainModelFactory has three dependencies, each held as a Provider: the manager (typed as Provider<i>), Gson and Application. It passes them through its constructor and its static create(). The manager type i is unclear as a name. Going by the field name managerProvider and how these factories are used, it is probably the repository manager interface, which I want to reference as IRepositoryManager from com.jess.arms.integration. The fix is a type rename only: the import, the field, the constructor parameter and the create() parameter. The Gson and Application providers and get() returning newModel() stay untouched.

The same pattern repeats in MedicalCareChildModelFactory, EvaluatingDetatilModelFactory, EvaluatingCustomModelFactory, LocationSelectionModelFactory, EditShareNewPoterActivityModelFactory, EvaluatingMainActivityModelFactory and other factories. They all need the identical edit, or callers passing an IRepositoryManager provider will not compile. I could add a type alias or wrapper instead, but Java has no aliases, so renaming the reference directly is the honest option. I still need to confirm that IRepositoryManager exists in that package and that the component modules supply a Provider of it. A compile of the Dagger graph is the real test.